Calls to `bindRoundedImageWithDefaults` use a different name for the default size in each snippet view: `defaultWidthPx`/`defaultHeightPx` in some, `defaultImgWidthPixelSize` or `imageWidth` in others. So this call in ImageTextSnippetType26View no longer matches the shared helper's parameters. The view should name them the same way every other caller now does, so it compiles against the helper and reads consistently.

In ImageTextSnippetType26View, three images are bound through `bindRoundedImageWithDefaults`. `topRightImage` gets `dimen_12` for both sides and `topContainerImage` gets `size_32` for both. `bottomImage` gets only a default height of `size_75`, so its width comes from its own data or the layout. The first two calls pass the pixel sizes under the names `defaultWidthPx` and `defaultHeightPx`, and the `bottomImage` call passes only `defaultHeightPx`. The other callers I'm updating use `width` and `height`, plus `imageData` where the image argument is named. So the helper probably now takes exactly those names, and the old ones would probably not compile.

I only rename the named arguments here. The image data stays positional, and the values and the height-only call on `bottomImage` stay as they are. I should keep that call height-only and not add a width, or the bottom image's width behaviour would change. I still need to check that `width` and `height` have defaults in the helper so a call with only `height` still compiles. A test should show the three images get the same pixel sizes as before, and that `bottomImage` still has only its height set by default.